The AI message lifecycle code takes its state-building helpers from an unrelated image-pipeline cache class, a tightly coupled dependency with unclear short names. Those helpers build the initial state, the fully shown state and the keys for content blocks and thinking steps. The chat lifecycle should own this logic in its own package, so that its rules are readable and testable: what an animated message starts from, what "everything shown" means, and how blocks and steps keep their progress across updates. The controller must also expose whether streaming is enabled to its update path, and take `enabled` from the notify-on-complete setting.

Today `AiMessageLifecycleController` imports `com.facebook.imagepipeline.cache.m` and calls `m.N(config)` for the starting state, `m.L(config)` for the settled state when the animation stops, `m.g(...)` for content block keys and `m.y(source)` for the text a block reveals. `UpdateContinuation` uses the same class, with `m.L` and `m.G` for thinking step keys. Why chat lifecycle rules come from an image cache class is unclear. That dependency is fragile, and nobody can read what the initial or settled state contains. I am moving these into plain internal functions in the `aichat` package: one for the block key built from message id, index and type, one for the step key (the step id, or an index-based fallback), one for block text, one for the settled state and one for the initial state. The initial-state function returns the settled state when `config.animate` is off. I am not wrapping the old class in an adapter, because that keeps the coupling.

The controller also has mismatched members. `UpdateContinuation` reads `controller.streamingEnabled`, but the controller keeps that flag as a private `animate`. So I expose it as a public `streamingEnabled`, still sourced from `config.animate`. `enabled` should follow `config.notifyOnComplete` rather than `config.enabled`. `AiMessageLifecycleStore` has to pass the scope before the input when it builds a controller. The constructor header still needs a look to confirm that order.

Edge cases to keep. An animated message with neither thinking nor contents starts Waiting unless it is already finished, and then it starts Completed. Thinking data alone still means a Thinking start. The sequenced-presentation override that forces Waiting still applies on top of the initial state. The Waiting transition in the loop resets to the same initial state. Tests should cover these. They should check the phase chosen by the initial state, and that only the first step or block is Active. They should check that the settled state marks everything Completed with full lengths, with the phase Content while the message is unfinished. They should also check that keys stay the same for the same index and type, so progress is kept across updates.